The red-bag creation screen's methods and fields have misleading names. The method that validates the form and submits the coupon is called addLoadingView. The method that asks the server for coupon types is called loadCustomers. The type-picker popup field is called customerPopup. One comment cites the wrong date-check name. ShareToWxCustomActivity has the same issue: its "send to selected customers" method is also called addLoadingView, and it uses a misspelled local variable. Anyone reading the click listeners cannot tell what a button does. I want names that say what each thing does, with no change in behaviour.

In CreateRedBagActivity, addLoadingView does not add a loading view. It checks that selectedTypeIndex is not -1, then checks amount, rule text (only when the rule box is ticked) and the date range, and then submits. loadCustomers builds a ProjectInfoTask, and its reply arrives as message 307 carrying a coupon-type list. customerPopup holds a CouponTypePopup that is created on the first non-empty reply and reused after that. A comment near the date setup refers to isValidDateRange, but the check is isWithinDateRange. In short, the names describe customers and loading, while the code deals with coupon types and submission.

I am going with plain renames: submitRedBag, requestCouponTypes and typePopup. The field javadoc and the date comment will point at the new and correct names. I am not restructuring anything. Extracting the validation or changing how the popup is cached would mix behaviour changes into a readability fix. Both methods are package-private final, so their callers are probably confined to the same package. RedBagClickListener calls submitRedBag from both tv_head_right and btn_appoint, and requestCouponTypes from layout_type. I should still search the project for other callers of the old names.

ShareToWxCustomActivity has its own addLoadingView, which joins the selected customers' userIds with commas and sends them. I am renaming it to sendToCustomers and updating ShareToWxCustomClickListener's btn_send_custom case to match. The local variable coustomer becomes customer. The join logic stays untouched: a comma goes before every ID except the first, and redBag.userId is overwritten on each send. No new tests are needed beyond confirming it compiles. A UI check should show that both submit buttons still validate, and that the type row still opens the popup.